After a restart, the launcher ignores the web search engine the user picked and falls back to the region default: Baidu in China, Google elsewhere. A choice saved by an earlier run should be honoured. The region default should apply only when no engine has ever been chosen.

Right now getSearchEngine reads the stored code from AppPreferences.getCurrentWebSearchEngine, but whenever the static engineChosen flag is false it overrides that code with the region default. The flag lives only in the process and is never saved. So every fresh start throws away a preference the user stored earlier. I need a way to tell "never chosen" apart from "chosen before", without adding a new saved flag. None is never offered in the list, so a stored code equal to SearchEngine.None.code can only mean nothing was picked. The override should therefore require both that engineChosen is false and that the stored code is None. The doc comment needs to say this too.

Tests should check three things. With None stored and no choice, the region default comes back. With a real engine stored from an earlier run and engineChosen false, that engine comes back. A choice made in this process still wins. Because engineChosen is process-wide and the runner does not clear it, the settings tests reset it in an @After method.